AudioPlayer's seek path points at the engine companion through the class name JNI$Companion and an import of that name. The native bridge is now a nested Companion inside JNI, so that name no longer resolves and the player fails to build. Seeking should keep working through the shared companion instance.

Today AudioPlayer imports com.pellania.addmusictovoice.JNI$Companion. In the seek method it stores AudioRenderer.jni in a local of that type, then calls seekAudioSample with the clamped samplePosition, 2 and MainActivity.reelOffsets. The engine class is becoming JNI with a static nested Companion, so the top-level JNI$Companion type goes away. AudioRenderer's companion now exposes jni as a @JvmField of type JNI.Companion, which Java can read as a plain static field.

The fix is small. I import JNI and type the local as JNI.Companion. I could also drop the local and call through JNI.Companion. Keeping AudioRenderer.jni matches most of the other callers and probably keeps library loading going through AudioRenderer, so I leave the call and its arguments as they are. A test should check that seeking to a negative position clamps to zero, passes that value to seekAudioSample, and sets position to it.